The permission-check listener for the resume screen decides whether to open the file picker, load the resume or start a download by comparing its permissionGroup against "upload", "generate" and "download". Today those comparisons go through an unclear helper that lives in a JWT library package and has nothing to do with this feature. A reader cannot tell from it that a plain string equality check is meant. The comparisons should read as ordinary null-tolerant string equality, matching how the rest of the app compares strings. The behaviour for each group must stay the same.

Once the report says every requested permission is granted, the listener's onPermissionsChecked runs a chain of three checks. "upload" calls BuildResumeFragment.launchFilePicker. "generate" calls loadByKey on the ResumeViewModel with the user's id. "download" builds a FileDownloadTask. Any other group does nothing. The same chain appears twice, once in the first case and once in the default branch, so there are six comparisons in all, and each uses com.nimbusds.jwt.b.f. That name says nothing about what it does, and its package ties this listener to a JWT library for what is really a string equals. The same helper shows up in other listeners, such as the OD text listener and the schedule time listener, and those should get the same treatment so the project is consistent.

I will use kotlin.jvm.internal.Intrinsics.areEqual. The gate pass adapter already compares strings with it, and it accepts null on either side. An alternative is "upload".equals(permissionGroup), which is also null-tolerant. I prefer matching the existing convention over mixing styles across files. I will not merge the two duplicated switch branches here. Each branch uses its own fragment local, and restructuring the switch would be a separate, riskier change.

The ordering of the checks and the actions inside each branch stay as they are. A null or unknown permissionGroup should still fall through and do nothing. The first check reads this.permissionGroup and the later ones read the bare name. That difference probably refers to the same field, but it is worth a look. A test should check, for both switch paths, that each of the three groups triggers only its own action when all permissions are granted. It should also check that nothing happens when a permission is denied, and that nothing happens for a null or unrecognised group.